The settings screen still calls helpers by names that the shared utilities no longer use: the activity registry, the version-name lookup, the app-update helper and its check call, the download type constant, the confirm dialog and its callback, and the HTTP post on the base class. The logout request also passes a response handler whose class name is unclear. Other screens are moving to the shared names too. The settings screen should build against them and behave as it does today: same version label, same clear-cache update check and download start, and the same logout post followed by navigation to the personal centre.

Right now `SettingActivity` depends on `ActivityHelper.register(this)`, `FileUtils.getVersionName`, `AppUpdateHelper` with `AppUpdateChecker.check()` and `AppUpdateDownloadService.TYPE`, `DialogHelper.create` with a `ConfirmCallback`, and `networkHelper.httpClient.post`. The logout handler is built as `SettingActivity$3`, a name that is unclear and tells a reader nothing about its job. The shared layer now uses different names, so this screen has to follow. `MeFragment` is already switching from `ServiceLocator.httpClient` to `imageLoaderManager.httpClient`, and the math exam fragment is dropping its references to numbered `DialogFactory$…` classes, so this fits the wider cleanup.

The intent is a straight rename with no change in behaviour. I map each call onto its counterpart. The activity registry becomes `ActivityTracker.addActivity(this, getClass())`, which now also takes the class. The version label reads `AppInfo.getVersionName(this)` behind the same "Ver " prefix. The update path uses `AppUpdateManager`, `checkUpdate()` and `TYPE_DOWNLOAD`. The logout dialog comes from `DialogFactory.buildSimpleCheckDialog` with a `DialogCallback`. The post goes through `imageLoaderManager.httpClient.postWithParams`, the same field `MeFragment` now uses. I also give the handler a readable name, `LogoutResponseHandler`, built with the same two activity arguments as before. I could keep some of the old helpers as thin wrappers, but that leaves two names for one thing. Other screens are already moving, so I change the call sites instead.

The flows stay as they are. Clear cache still runs the update check and starts the download service only when the info is non-null and its status equals 1. Everything else in that handler is unchanged. On logout confirm, the dialog is cancelled, the post goes to the same logout URL with empty `RequestParams`, and `PersonalActivity.start` runs right away. The handler ignores the reply, so the reply never affects navigation, and I update the comment to name the new handler. `FileUtils` stays imported, probably because the cache-size code still uses it. That needs checking so the import does not go stale.

Outside this file, a few things need a look. `LogoutResponseHandler` has to exist with a constructor matching the old one. `AppUpdateManager` still has to expose `activity`, which this code reads. `TYPE_DOWNLOAD` has to be the value the service expects under the "type" extra. `buildSimpleCheckDialog` needs to accept the same message, null and callback arguments as `create` did. `addActivity` also needs checking: it should record the activity just as `register` did.

A test should pin down four things. The version label reads "Ver " followed by the app's version name. Clear cache with a status-1 update starts `AppUpdateDownloadService` with the download type extra, and with a null result or any other status it starts nothing. Confirming logout cancels the dialog, posts to the logout endpoint and starts `PersonalActivity` whatever the server returns.